The mixed grid view still drives its edge "shake" feedback through the old member names of the shake animator utility: the old target and state fields, the old start and reset calls, and a vertical "is shaking" flag. The utility now names these differently, and its vertical flag has the opposite meaning. The grid must follow the utility's current names so it builds again. The visible behaviour must stay as it is. A shake on a left edge press or a vertical edge press should start only when the target view changes or no shake is in progress. Repeated presses on the same item must not re-create it.

Today the grid checks whether a shake should be set up in two places: when a left press is blocked on an item, and when a vertical press is blocked on the grid itself. In both it uses isTargetChanged with the stored weak reference, or the negated horizontalShaking or verticalShaking flag. If that check passes, it builds the shake. It then calls a reset on the state, stores the new target and sets the flag to true. This is part of a wider effort to line callers up with renamed helpers, such as the ViewUtils and UiUtils calls moving to CommonUtils. Here the grid has to match the utility's current API: isDifferentView, horizontalView and verticalView, createHorizontalAnimator and createVerticalAnimator, startHorizontalAnimator and startVerticalAnimator, horizontalForward and verticalShakePending.

The vertical flag is the tricky part because its polarity is inverted. The old condition used !verticalShaking and then set the flag to true. With verticalShakePending, the condition reads the flag directly and then sets it to false, so the gate behaves the same. The horizontalForward flag keeps the old meaning, so it is still negated in the check and set to true afterwards. I also need to confirm that calling the start method on every blocked press does the same as the old reset did. That means it should not rebuild the animator that is already running, which the comment says must not restart. I should also check what verticalShakePending starts as in the utility, so that the very first vertical press still creates the animator. I'll update the inline comment so it names the current flag.

A test should press left repeatedly on one item at the edge and check the animator is created once. It should then move to another item and check the animator is created again. The vertical path needs the same two checks, including the very first press.